The return-to-box document picker no longer lines up with the shared helpers and base classes it builds on. Resource lookups, the selection-state contract and the fId types are now stricter and non-null, so this adapter no longer fits them. I want it updated to match while keeping its behaviour: header texts, and documents merged per fId in history order.

Right now the adapter reads its header format strings through the indexing form of ResourceHelper. Its initSelectionState declares a nullable SectionedSelectionState<Document>. It collects documents into a MutableMap<Any, List<Document>>. The surrounding code is moving towards explicit accessors and non-null types. The fragment now calls getPageCount() and isOnlineWithToast(), and passes boxId as a non-null String. ReturnDocSelectionView gets a non-null token and uses sectionHeight and columns as properties. So I probably need to call ResourceHelper.get explicitly here as well, because the indexing form may no longer resolve. I also drop the nullable return, since the function always builds a state and the base contract is probably non-null now. This also needs a look at any caller that still null-checks the result.

For the map I type it as LinkedHashMap<String, List<Document>> and build it with linkedMapOf. The key becomes String because fId is a String on the box side. Using LinkedHashMap makes the ordering the doc comment promises explicit. A plain mutableMapOf would also keep insertion order, since its documentation guarantees that the returned map preserves entry iteration order. A test should check that two history entries with the same fId, holding 2 and 3 documents, give one list of 5 in history order. It should also check that the plural header is used only when there are more than one document.